Tapping the e-sign button on a client card gives no usable signature screen. The signature pad activity shows no layout and does nothing, so a user cannot capture or store a client's signature. The user wants to draw a signature, clear it to start over, and save it as an image filed under that client. Save and clear should only be available once something has been drawn, and the user should see whether the save worked.

Right now ESignPadActivity.onCreate only calls super.onCreate and returns. It never inflates a layout, never reads the client id or file prefix from the intent, and never checks storage permission. The activity already has CLIENT_ID_KEY, FILE_PREFIX_KEY, verifyStoragePermissions and addJpgSignatureToCRMSignatureFolder, so the job is to wire them up. I'll set the esign_pad layout, read mCid and mFilePrefix from the intent, and call verifyStoragePermissions. Then I'll find the SignaturePad, the save button and the clear button. I'll enable the buttons through the pad's OnSignedListener (onSigned enables both, onClear disables both) and not by polling isEmpty. This keeps button state correct when the user clears the pad. On save, I'll pass getSignatureBitmap to the existing helper, show signature_saved or error_saving_file according to its result, and finish.

ClientHistory also needs to wire eSignPadButton to start this activity with the client id and the client file prefix. A Robolectric test should open the pad from a client card, draw, clear, and confirm the pad is empty and save is disabled. It should then draw again and save, and check that a non-empty Client_<cid>.jpg appears under ClientRecords/Signatures, the success toast shows, and the activity finishes. Doing this for two clients should leave two separate files.